Code that reaches the shared AppLogger singleton does so through its nested holder under several different member names (instance, hub, eventHub, EventHub). It is hard to tell whether these are one object, and probably not all of them resolve. Every caller, including the visitor-time display on the Mine screen, should reach the single shared instance the same way.

This listener handles the VIP check result on the Mine screen. It shows visitorTimeLayout and visitorTimeIcon, then formats the logger's timestamp as "yyyy-MM-dd HH:mm" in the device's default time zone. It reads that timestamp through AppLogger.AppLoggerHolder.instance. Other callers use the same holder but a mix of members: hub or instance for checkVip, eventHub or EventHub for register, and eventHub or instance for unregister. That mix suggests a singleton that was never given one clear access point. The AppLogger holder is being renamed to a single uniformly named holder with one instance field, and the same is happening for UserCache. So this read must move to the new path, or the file will probably stop compiling. I am not adding another alias, because the inconsistency is the problem I want to remove.

The value read here does not change. It is still the timestamp field on the shared instance, and the formatting and DEFAULT_CODE handling stay as they are. Every other call site must move too. Register and unregister callers are probably becoming checkVip and clearCallbacks on the one instance, and that needs a look to confirm behaviour is unchanged. A test should check that a successful VIP check shows the visitor-time views with the instance's timestamp formatted to the minute.